Two device-panel test gaps need closing. When a test types into a formatted field, the value reaches the device even if the field's formatter would refuse it, so tests can pass on input a user could never send. Separately, lowering the security level to 0 is never checked for asking the "Security Level Change" question only once. I want typed entries to behave exactly as the Enter key does, and the Level 0 path to fail if the confirmation comes back.

Today `enter` sets the text and calls `postActionEvent` directly. For a plain `JTextField` that is what Enter does. For a `JFormattedTextField` it is not. The Enter key commits through the formatter first, and the action listeners hear nothing when the text is refused. Because the helper skips that step, a test can push a malformed value past the formatter into the device handlers. So inside the same event-thread block I will call `commitEdit` on formatted fields before posting the action. I will catch the `ParseException`, and in that case the field keeps its text and no event goes out. Plain text fields go through unchanged.

For the Level 0 helper, the present code clicks "Level 0", answers "Yes" and then waits for "Erasing done". If the handler shows the confirmation a second time, the helper only stalls until the wait gives up, with no message saying why. I want a direct check. I will queue a task with `later` that counts showing `Dialog` windows titled "Security Level Change". I wait until it has run, then assert the count is 0 with the message "asked again". The task is queued after the "Yes" click, so it probably runs after the level handler has finished its event-thread work. That is why I check it before waiting for the erase status.

The tests that use these helpers should pin down two things. First, a formatted field's listeners fire only on text the formatter accepts. Second, the security change is confirmed exactly once.